PushCommandData exposes its operations under single-letter names: h, f, g, d, e, c, b and k. PushRegistrationService has to call them that way, so you cannot read the registration flow without opening the other class to learn what each letter means. A comment in the service even says "g() also allows it". The wanted outcome is that both classes use descriptive method names for counting tasks, creating the DIM and APL tasks, checking whether each is still pending, marking each as succeeded, and recording results. Behaviour must stay exactly the same.

Today PushRegistrationService drives the push registration through PushCommandData with calls like h(), f(listener), g(), d(listener), e(), c(), b() and k(). Reading PushCommandData's javadoc, h() returns the number of registrations (0 to 2). f() and d() build the DIM and APL tasks, or return null when none is needed. g() and e() report whether each registration is required and not yet done. c() and b() set the done flags. k() ends the command by writing the notification flag of each succeeded registration to preferences. None of that comes across at the call sites. In isAllTasksFailed, for example, comparing h() against ALL_TASK_COUNT only makes sense once you know h() is a count.

The fix is a pure rename: taskCount, createDimTask, isDimPending, createAplTask, isAplPending, markDimDone, markAplDone and recordResults. I could add descriptive wrappers and keep the old names, but that would leave two ways to call the same thing and keep the opaque names alive. Renaming the methods in place is cleaner, and these names match the existing javadoc wording, so the docs stay accurate.

Beyond the method declarations, PushCommandData's class javadoc has a {@link #k()} that has to become {@link #recordResults()}, or the link breaks. The inline comment in executeRegistrationTasks that names g() should name isDimPending() instead. Every call site in the service needs updating. That means the taskCount check early in the flow and in isAllTasksFailed. It means the two recordResults calls, one after the tasks finish and one on the no-network path. It also means the task creation and pending checks in both execute methods, and the done markers in the DIM and APL listeners. I still need to search the project for other callers of these single-letter methods, since any I miss will fail to compile. Short names like b() or c() are easy to miss with a plain text search, so I'd rather rely on the compiler or an IDE rename.

Behaviour has to stay identical. The order of operations in the listeners stays the same: store the result, conditionally mark done, then count down the latch. The null checks on the created tasks combined with the pending checks are unchanged. On the no-network path, the results are still recorded before the error is broadcast under isPushSetting(). Nothing moves, so the threading notes in the listener comments still hold.

Existing tests that call the old names need updating. A test should pin down that taskCount returns 0, 1 or 2 depending on which registrations are required. It should check that the create methods return null when their registration isn't required, and that the pending checks flip to false after the matching mark-done call. It should also confirm that recordResults writes the flag only for registrations marked done. On the service side, a zero task count should return early without broadcasting an error.